The ecpm average record and the game-addiction report config are stored as two separate entries. The maintainer wants both keys to read and write one shared stored entry, so that data written through either key is seen through the other.

Right now ValueKey gives REPORT_ECPM_AVG its own string, "report/ecpm_avg". Its comment says it holds the ecpm record, a ReportContBean, apart from the int count that REPORT_CONFIG ("report/game_addiction") holds. I want both names to point at one stored entry. The smallest step is to set REPORT_ECPM_AVG to "report/game_addiction" and rewrite the comment to say the two constants share it. I could drop one constant and move its callers over to the other. Keeping both names means no call site changes, and each caller still reads in terms of what it means.

The risky part is the stored type. The current comment says one key holds a bean and the other an int. So I need to check every reader and writer of both keys. If they still expect different shapes, one write will clobber the other, or a read may fail to parse. Data already saved under "report/ecpm_avg" will no longer be read, so whether it needs migrating still needs a look. A test should check that both constants resolve to the same string. It should also check that a value written through one key reads back unchanged through the other.